Every view model calls launchOnUI with its own names for the work block, the error handler and the loading flag (block/error, onLaunch/onError/showLoading, tryBlock/catchBlock, launchBlock/errorBlock). Callers should use one consistent naming so the shared helper reads the same everywhere and is easier to maintain.

In VehicleBindingPersonSubmitInfoVM, both bindingVehicle and getVehicleUseData call launchOnUI with a block lambda that assigns the repository result to a LiveData, plus an error lambda that posts Resource.Error(it). Other view models pass the same two lambdas under different names: onLaunch/onError, tryBlock/catchBlock, launchBlock/errorBlock. The loading flag is also split between showLoading and isShowLoading. The helper's signature is moving to task, onFailure and isShowLoading, so every call site has to move with it. Adding aliases to the helper instead would keep the mess in place.

This file never passes a loading flag, so here only block becomes task and error becomes onFailure. The lambda bodies and the default loading behaviour stay as they are. The rename should not change behaviour, so the main check is that the project compiles. A test can assert that a failure in the repository call still posts Resource.Error to the matching LiveData.